The shared tally in MainActivity_znz71 that counts stars from a first-time level win is called targetCount, which says nothing about its purpose. Nearby comments still mention an old roundCount name too. Give this counter a name that matches drawingLevelsPassed, and fix the comments, so the paired first-win tallies read clearly.

On the first win in the process, while the static completedCount is still 0, this activity adds scoreGain to MainActivity_znz71.drawingLevelsPassed and countGain to MainActivity_znz71.targetCount. On every win it then adds to levelsAttempted, and the comment says starCount too. The two first-win counters belong together, but only one has a descriptive name. The comment above the block still calls them roundCount/targetCount, so it no longer matches the code. I want to rename the field to drawingStarCount to pair it with drawingLevelsPassed. I prefer a full rename to an alias or a second field, because two fields would split one piece of state.

The rename has to reach every writer, which means the other game activities with the same first-win blocks, and each of their comments. Code that reads or displays the value, or stores it, probably lives elsewhere and still needs a look. The behaviour must not change. A test should check two things. After a first win, the renamed counter grows by countGain and drawingLevelsPassed grows by scoreGain. After a later win, only levelsAttempted and starCount change.